The job-wanted list fragment does not reliably refresh after a login event. Once its view is torn down and rebuilt, for example when returning from the back stack, it can stop receiving the login event. It can also crash if the event arrives before its view model exists. Login should always reload the list from page 1 without crashing.

Right now KtJobWantedListFragment registers with EventBus in onCreate, which runs only once per fragment instance. onDestroyView most likely unregisters, which needs a quick check. If it does, then when the view is rebuilt, onCreate does not run again, the fragment stays unregistered, and loginToken stops firing. The better fix is to register in onCreateView, so registration follows the view lifecycle that unregistration probably already uses. I guard the call with isRegistered so a repeated onCreateView cannot register twice, which EventBus rejects with an exception.

Once registration happens when the view is created, loginToken could still arrive before releaseViewModel, a lateinit, is set up. Reading it then would throw. So the handler returns early when the view model is not initialized, and otherwise it resets pageNum to 1 and refetches as before. Tests should cover three cases: a login event after the view is destroyed and recreated still triggers a reload; recreating the view does not throw on registration; and an event posted before the view model exists does nothing.